The video play list can't be fully drawn because the image loader is missing three calls that VideoPlayAdapter needs. It has to show a video's cover from its first frame, show the dimmed picture over paid videos, and hand the loaded picture to a target so the adapter can choose the cover's scale type from the picture's shape.

ImageLoader today offers a few static helpers, among them one that loads through loadLocked and setImageResource, but VideoPlayAdapter also calls loadCover, loadBlur and loadImage. I add all three as thin static wrappers. loadCover passes the video url straight to Glide on the ImageView, which probably relies on Glide's video-frame decoding to get the first frame. loadBlur can reuse loadLocked, because the existing locked picture is already the dimmed look the paid overlay needs. That beats writing a new blur transformation.

loadImage takes the adapter's eight arguments. It loads as a BitmapDrawable so the target gets a drawable whose shape it can measure. It passes the placeholder and error ids straight through, with 0 meaning none, applies circleCrop only when asked, and sends the result to the caller's Target, not the view. The two Object slots are unused and are null at the call site. The adapter's other changes, TagStyler and the binding mapper entries, land with this. A test should check that loadImage delivers to the target, not the view, and that the circle-crop flag is honoured.